The device list screen and several other screens extend an unclear base class, g_2, and configure the toolbar through opaque calls like s().x(...) and t().m(true). That makes the screens hard to read and keeps them tied to that base. They should extend the platform Activity and set up the toolbar through the standard action bar API. The back arrow, home display, hidden title and custom up indicator must all behave as they do now.

DeviceListActivity extends g_2. In onCreate it calls s().x(toolbar) and then a chain of t() calls: m(true), p(true), n(false) and o with the back icon drawable. From the arguments and the order, these probably mean: set the toolbar as the action bar, show home as up, show home, hide the title, and set the up indicator. I'm fairly confident of that mapping, but I'll check each letter against g_2's action bar wrapper before relying on it. I'll make the class extend android.app.Activity and drop the h.g_2 import. Then I'll replace the calls with setActionBar, then getActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The overflow icon line can stay as it is.

The same migration is needed in Router_password, WifiListActivity and FailedInterstitial. There, o.a() in onBackPressed probably dispatches the default back handling, so it becomes super.onBackPressed(). One thing needs a look. setActionBar requires the Toolbar field to be android.widget.Toolbar, not the androidx one, so I'll check the import and the layout. The theme must also not supply its own action bar, or setActionBar will fail at runtime. A test should open the screen and check that the up arrow shows with the custom drawable and no title, and that back navigation still closes the screen.